The Language screen never shows its native ad on a first run, because the ad only appears once a language was chosen before. Most users see that screen just once, so the slot is wasted. The ad should show on the first visit, controlled by a remote switch that is on by default and ready when the screen opens.

Today `AppSettings.isLanguageSkipped` is a local Kotpref flag in `FirstRunPrefs`. `LanguageActivity` sets it once a language is picked, and the splash reads it to decide between `LanguageActivity` and `MainActivity`. The same flag also gates the Language screen's native ad, so a first-run user, the one person who reliably sees that screen, never gets the ad. The fix is to stop tying that ad to local history and drive it from a remote switch instead. I'm adding it as a `PropertyDelegate` keyed "a49_is_language_skipped" with a default of true, next to the other remote flags. Since that property name is the obvious one for the remote switch, I'm renaming the local step to `isLanguageChosen`, which also says more clearly what it records.

The rename touches the splash routing, the assignment in `LanguageActivity`, and the launch-flow test setup and assertions. The Language screen's ad gating itself still needs a look so that it reads the remote switch. On the first run nothing is cached yet, so the splash should preload the Language screen's first native ad. It picks the media or no-media unit based on `isShowLanguageHasMediaViewNative2`. The test should pin down that on a first run a free user's Language screen shows the `viewNativeAdBottom` slot filled with the preloaded ad, and that routing still follows `isLanguageChosen`.